In PkMiniView, getStatusBarHeight uses opaque local names like c, obj and x for the reflection steps that look up the status bar height. Someone reading it cannot easily follow the code. The variables should say what they hold, with no change in behaviour.

getStatusBarHeight loads com.android.internal.R$dimen by reflection and creates an instance. It reads the status_bar_height field to get an integer resource id and passes that id to getDimensionPixelSize. Any exception is caught, printed, and the height is set to 0. The names c, obj and x hide which of these values is the class, the instance and the resource id. Because x is really a resource id, it is easy to mistake it for a pixel value.

I'll rename them to dimenClass, dimenInstance and resourceId. This is a purely local rename. I'm keeping the reflection approach, the catch-all Exception handler and the zero fallback exactly as they are, rather than reworking the lookup in the same change, so that behaviour stays identical. Nothing outside the method refers to these locals. A test, if any, would only confirm that the returned height is the same as before, including the 0 result when reflection fails.